The player adapter refers to every media-player library type through short, unclear names such as c0_2, m_2, u_2, w_2, n0_2, n3_2 and d0_2. Reading the setup, source handling and error code means guessing which player, track selector, load control, bandwidth meter, error or video-size type each one is. Anyone maintaining playback, debugging the one-time retry of error 2004 or the video-size reporting wastes time decoding names. The adapter should name the player library's types by their real, descriptive names, with playback behaviour staying exactly as it is today.

Right now the adapter implements r3_2.d_2 and c_2 next to ProxyCache.CacheListener, holds the player as a c0_2, and builds it from a w_2 renderers factory, a u_2 load control with buffer values 10000, 20000, 5000 and 5000, an m_2 built from appContext and a ta.a_2.b, and a t_2.b bandwidth meter. Sources are checked against n0_2, the final source is an aa.u_2, errors come in as n3_2 and video sizes as d0_2. None of these names says what it is, so every reader has to trace types back to work out that this is the ExoPlayer player, its renderers factory, its load control and so on.

The need is readability, not behaviour. I want each type to carry its library name: ExoPlayer for the player and its builder, DefaultRenderersFactory, DefaultLoadControl, DefaultTrackSelector with AdaptiveTrackSelection's factory, DefaultBandwidthMeter, Player for the listener interface, AnalyticsListener for c_2 and its event time, MediaSource for the source handed to the player, PlaybackException for errors and VideoSize for size events. The method calls on these objects (G, a, b, prepare, y, j, the builder's r, q, p, h) stay as they are; I am only changing how types are named, so the call chain and its arguments keep the same order and values.

I could have renamed only the imports and left the rest, or introduced wrapper types around the player. Wrappers would add a layer of indirection to a class whose job is already to adapt the player, and they would hide rather than clarify what the library offers. Straight type naming keeps the code one-to-one with what runs. Some members such as Player.d_2 and AnalyticsListener.a_2 still carry unclear suffixes; I leave those nested names alone for now rather than guess at them. One oddity I notice: the local called dataSourceFactory is actually the track selector passed to the builder's r. I keep the variable name untouched in this step so the change stays purely about types, but it probably deserves a rename later.

Edge cases sit in the logic I must not disturb. A source whose m() is null still yields an empty URL, any other source goes through toString so a null source ends in ERROR, and a null referer is still put under "referer". In h0 the 2004 retry happens only while errorRetries is 0, and a second consecutive error sets ERROR and resets the count. In l0 only playerType 0 is notified, with the width truncated from a times d. The type I use for the source check must be the one whose m() those paths already rely on, so I need to confirm that mapping against the library rather than assume it.

This is part of a broader cleanup: the fragments and activities using the event bus, RxJava schedulers, AutoDispose and the refresh layout get the same treatment, so the whole project moves to readable library names together. I still need to look at MediaSourceFactory and any other caller that hands sources or listeners to this adapter, since they probably reference the same short names and have to agree on the types.

A test should pin down that nothing moved behaviourally: the player is built and prepared with the same load-control values, a DataSource-typed source with null m() gives an empty URL, error 2004 is retried once and the second one sets ERROR, and a video-size event for playerType 0 reports the truncated width with b unchanged. Above all, the project must compile with the new type names resolving to the intended classes.